The device scan and bridge import only know the older device types. The test fixtures (the simulated wired network and the bridge data) should also include a RaaM Motor, a Relay Module, a Wired Relay Module, an Infrared Interface and an MB1 Bridge, each in its own room. The scan should then report them as new devices and the bridge import should list their rooms. That way the newer hardware is exercised end to end, not just assumed to work.

Today the find-devices test expects a fixed set of "New device …" names to appear under FOUND, ending with RxLink and Multi Input in room 6. The import test waits for 13 found entries before it picks the dimmer at index 1. The bridge panel test expects 7 rooms in both the tree root and the rooms table. Once the shared fixture gains the five newer devices, each in its own room from 25 to 29 on channel 1, every one of these counts goes stale. I expect the scan list to show RaaM Motor, Relay Module, Wired Relay Module, Infrared Interface and MB1 Bridge, each with its room and channel. The found count goes to 18, and the bridge sees 12 rooms.

I update the expectations rather than filtering the new types out, because the point is to prove that the scan names them correctly. The new names go after the existing ones, so the order the scan reports stays pinned. The dimmer the import test acts on must still sit at index 1. The online and offline status checks for the keypad and the far dimmer should stay unchanged. In the bridge test, Hall should still be the first room and keep its same children.